The button-wiring helpers in Redirect each copy the incoming activity into a redundant local before building the click listener. This is unnecessary noise in a small utility class. Tidy both helpers so they read directly and are easier to follow. Behaviour should not change.

Both clickBtnToStart and clickBtnToReplace take a final Activity parameter, then copy it into a final local named a, and use a inside the anonymous View.OnClickListener. clickBtnToReplace also calls findViewById on a, and it has a stray blank line. Because the parameter is already final, the anonymous class can capture it directly. The alias adds nothing and makes a reader wonder whether a is meant to differ from activity. I'll drop the locals and reference activity everywhere: for the findViewById call, for Redirect.start, and for Redirect.replaceActivity.

The captured reference is the same object either way, so the listener's lifetime and what it retains are unchanged. The existing comments about calling after setContentView and about the listener holding the Activity stay accurate as written. No callers need to change, since the signatures are unchanged. A test, if any, only needs to confirm that clicking the bound button still calls start or replaceActivity with the same activity and target class.